In the other-orders screen, after I pull up to load a second page of reservations and then delete one, the list comes back wrong. The deleted reservation can stay on screen until a full refresh, or rows show up more than once. Cancelling, finishing or returning from a follow-up screen after paging has the same problem. After a delete or any other status change, the list should show each remaining reservation exactly once. A later pull-up should then continue from the next page. Otherwise people see orders they just removed, or see them twice.

In OtherOrderFragment, every refresh after an action goes through setUpData. That covers the first load, a successful delete ("订单删除成功"), cancelling a reservation, another state-change callback, resultCode 1001 and the samaostatus == 8 completion. setUpData reloads whatever page pageNow currently points at. Once load-more has moved pageNow past 1, a delete reloads that later page instead of the start of the list, so the deleted row can linger. getData always asks selectOtherOrderList for page 1. But the code that clears the list still checks pageNow, so after paging it appends page 1 onto what is already there instead of replacing it. Neither path brings the list back to a clean state once the user has paged.

The fix is to make getData the reset path. It sets pageNow to 1 before requesting, so the clear-on-first-page logic applies and the answer replaces the list. Every post-action refresh then calls getData instead of setUpData, including the initial load. I would rather not make setUpData itself always fetch page 1. It probably still serves load-more, which does need the current pageNow. Dropping only the deleted item from the local list would also be tempting, but it would not cover cancels and other status changes whose results depend on the server.

One edge case: after a reset, only the first page is shown even if the user had paged further. That is acceptable, because pageNow is back at 1 and the next pull-up continues from page 2. Deletes and updates may also overlap with a load-more still in flight. The test waits for the HTTP dispatcher to go idle before it checks the final count.

The test needs more rows than one page holds. It creates 11 reservations for a cleaner team the way DoOrder posts them and cancels each one so the team can be booked again. It then opens the other-orders screen on tab 3 and pulls up on fragment3 until 11 rows show. Next it deletes row 0 through the dialog's confirm button and waits for the success toast and for no running calls. Finally it asserts that the adapter holds exactly 10 items, which rules out both the leftover deleted row and duplicates.